In CallStateHandler's handling of a new outgoing call, the log text for whether the number is a contact is built in a variable called `builder2`. The name says nothing about what it holds. It should be renamed to read clearly, with behaviour left unchanged, as part of a wider readability cleanup of numbered or generic local names.

In the outgoing-call branch, after setting the active package from `CallTypeHelper.getContactPackage(callMessage.phoneNumber)`, the code creates a StringBuilder starting with " NEW_OUTGOING_CALL is Contact : " and appends `CallMessage.getActivePkg()`. The local is named `builder2`, which only tells a reader that some other builder probably exists nearby. It gives no hint that this is the outgoing-call log line. I'll rename it to `outgoingLog`. Similar renames are happening elsewhere in the cleanup, such as `groupHeader1` to `appsHeader` and `list1` to `systemItems`.

This stays a pure rename. The initial text, the appended value, and where the append sits relative to the call-filter fallback all stay the same. I won't restructure the logging or fold it into a helper. I still need to check the rest of the method for later uses of `builder2` so none are missed and `outgoingLog` doesn't clash with an existing local. There's no behaviour to test beyond the code still compiling and the logged text staying identical.